The map closure in the pharma substance view model only accepts a flow that already carries NotAuthroizedError values. The real upstream emits general, nullable Exception values. The closure needs to take that broader stream and hand on nullable NotAuthroizedError results, so the view model can wire it up without unsafe casts.

Right now PharmaSubstanceViewModelSpecialInlinedMapClosure5 wraps a Flow<NotAuthroizedError> and is itself a Flow<NotAuthroizedError>. Its collect has the upstream collect into a PharmaSubstanceViewModelSpecialInlinedMapClosure5x2, built around the downstream collector. The header comment says values go through that inner class before they reach the collector, so the mapping step is there, but the types are too narrow. Upstream, errors are probably plain, possibly null Exceptions. Not every one of them is an authorization error, so the mapped output has to allow null as well. I am widening the constructor parameter to Flow<Exception?> and the output to Flow<NotAuthroizedError?>, and collect then takes a FlowCollector<NotAuthroizedError?>. I prefer this to casting at the call site, because a cast would break on non-auth exceptions.

This class still delegates all per-value work to the inner class. So PharmaSubstanceViewModelSpecialInlinedMapClosure5x2 has to accept a FlowCollector<NotAuthroizedError?> and receive Exception? values, and I still need to check that it does. Any callers that relied on the non-null output type also need a look. A test should feed null, a NotAuthroizedError, and some unrelated Exception, and check what comes out for each.